The helper tests for weather backgrounds, AQI levels and wind levels have grown into long tables that check the same rule many times over: several codes per weather group, both edges of every AQI band, and multiple wind strings of the same form. They are hard to read and slow to change whenever the model or pages change. Cut them down so each rule is checked once and stays readable, with test effort going to page-level behaviour.

Right now the background test walks fifteen code/class pairs, several of them repeats of one group: three extra Rain codes, a second Snow, Fog and Haze code, plus night variants. The AQI test lists twelve values and maps them to levels with i / 2, so each band is checked at its lower and upper edge, including 0 and 500. The wind test checks "3级", "12级", "3-4级" and "微风". I want one representative per rule. For backgrounds I keep one code per group, with a night code as the Cloudy one, plus the unknown "d99" falling back to Cloudy. For AQI I keep the top value of each band up to 300 and then 301, indexing levels directly with i. A short comment explains the choice. For wind I keep a plain "N级" and the no-number "微风" fallback.

The trade-off is that the lower edges (51, 101, …) and the far ends (0, 500) are no longer checked on their own. A band's lower edge is then held only by the previous band's top. The "3-4级" range form and two-digit levels are also dropped. I accept that to keep the table readable, but what remains must still pin each upper bound and the jump past 300. Other tests change with this one. The page test gains a refused-refresh case and a badge-width check. The settings test reworks its city setup. Unused model fields go from Hour and City. A redundant DAO test leaves the city data test. None of this touches the helper's own behaviour.